When a book is read through its XN chapter mapping, ChapterReadTask mislabels the last mapped chapter. With ten XN chapters, index 9 takes its title from the CM chapter list instead of the XN list. The task also reads an XN flag that no longer matches what the loader sets. The wanted behaviour is that every index inside the XN list uses its XN chapter. The progress dialog should also be dismissed reliably when the task finishes on a background thread.

Today doTask picks the XN chapter only when `xnChapterList.size() - 1 > index` and `useXnChapters` is true. That is an off-by-one: the last valid index, size−1, falls through to `chapterList`, and the existing comment even describes the case where index 9 out of 10 does this. The chapter loader now sets `useXnContent` when a mapped bid exists, and it builds its own XN chapter under `useXnContent && index < xnChapterList.size()`. So I'll switch this task to the same flag and to the plain `size() > index` bound, so both sides agree. An index at or past the XN list's size still falls back to `chapterList`, which is what I want.

The task logs `Thread.currentThread()`, so it probably isn't running on the UI thread. Calling `hideProgress` directly there is risky. I'll call `hideProgressByHandler` instead, matching the change in LocalChapterReadTask, and I'll check how that method is implemented. A test should cover index size−1 picking the XN entry, index size falling back, and `useXnContent` false always using `chapterList`.